In the charge screen, when the order request answers without usable data (for example code 0 with an empty msg and no data) or with something that cannot be read at all, the payment just hangs. The exceptions are only logged, the progress dialog stays up, the user gets no message, and the voucher status is never reported back. For every pay tab, such an answer should end the payment as failed. The dialog should close, a "服务端异常请稍候重试！" toast should show, and the status report should go out, while the charge screen stays open so the user can retry.

Right now the order tasks behind the charge screen only log a JSONException. In WxPayTask that covers bad JSON and a missing token_id or order_id. In AlipayTask it covers bad JSON. In UnionPayTask2 it covers a missing token_id. In each case the dialog shown by DialogUtil is never dismissed, no toast appears and sendStatus is not called. WxPayTask and UnionPayTask2 also read resultCode.code directly, so a null result would throw before any error branch runs. I expect a body like "busy" yields no usable result, but I still need to check what the request layer returns for it. A code-0 answer with no data reaches the JSON parse and fails there.

The fix goes in those tasks. In each catch block I dismiss the dialog, show "服务端异常请稍候重试！" and call activity.sendStatus(), which is the same sequence the existing error branches already use. I guard the code checks with a null test. For WxPayTask's fallback message on a null result I reuse "服务端异常请稍候重试！". UnionPayTask2 keeps its existing "服务器异常，请联系客服！" fallback, which is now also reached on null. I could catch the failure higher up in the activity, but each task already owns its success and error handling, so keeping the recovery next to the parse is more consistent. CreateChargeOrderTask on the newer charge screen gets the dismiss and toast as well. Its existing code has no sendStatus call, so I leave that part alone.

In this test class I want to pin down the user-visible contract for both bad answers, "{\"code\":0,\"msg\":\"\"}" and "busy", on tabs 0, 1 and 3. For each tab I record how many voucherstatus25 requests there were, reset the toasts, pay, and wait until a toast exists and a new status request has arrived. Then I assert that DialogUtil.isShowing() is false and the activity is not finishing. After each answer's run I check that the latest toast is exactly "服务端异常请稍候重试！". Waiting on the request count rather than just the toast keeps the test from passing before sendStatus fires. The companion test in the other charge-screen test class covers the same cases through its option listeners.

While I am here I also want to pin down the card web page. YeepayActivity should show other JS alerts, both an empty one and "请输入卡号", as a plain alert dialog carrying that message. These must not produce any payment callback, so events stays empty. Its WebViewClient should take over navigation and load the target URL itself. YeepayTTBActivity should override URL loading the same way. I am writing these as a pin of behaviour I expect to hold, not as a change.

The test needs imports for DialogUtil and ShadowAlertDialog. One edge is the JsResult handed to onJsAlert, which needs a no-op receiver so the test does not depend on confirm or cancel being called.